The job tests that play the server over a loopback socket each repeat the same setup. They open a ServerSocket, take the Network singleton, start it against the socket, accept a peer, and stop and close everything in tearDown. They also carry their own polling loops that idle the main looper. The main-screen tests go further and build MainActivityRepositoryImpl, the interactor and the view with long runs of reflective proxies. New tests copy all of this and drift apart. I want these tests to share one setup and teardown, one wait helper and compact main-screen fakes, so each test reads as its scenario.

Today NewFreeOrdersJobTest opens a loopback ServerSocket on port 0 and takes Network.getInstance(). It calls startAgainst with the network parts it needs and wraps server.accept() in a ServerPeer. In tearDown it calls stopNetwork and closes the socket. The same pattern appears in SignOutJobTest, CarReservationJobTest and AccountNetworkJobTest. Each of them has its own way to wait. This test has idleUntil, which throws "timed out" after 5_000 ms. CarReservationJobTest has settle, which gives up quietly after 5000 ms and lets the assertion that follows fail. The behaviour has already drifted between copies, and that is the real cost of the duplication.

For the socket lifecycle I plan a JUnit rule, PlayedServer, that owns the socket and the network. It exposes network so that fields like CarReservationNetworkImpl(network) can still be built at construction time. Its start(...) takes the same components startAgainst took and returns the ServerPeer. A rule is better than a shared base class because these tests already have their own fields and @Before methods. It also guarantees cleanup runs even when a test fails before its own tearDown logic. The tearDown here then only disposes the subscriptions and closes the database. CarReservationJobTest also reads up to MSGID_PROTO_VERSION after accepting. Whether start() absorbs that handshake needs a check before I drop that line in that test. I should not assume it.

The wait loop moves to MessagesTestKit.awaitUntil. I want it to throw on timeout the way idleUntil does, not to give up silently like settle, so that a hang reports clearly. MessagesTestKit already serves as an RxSchedulers in SignOutJobTest's MainActivityModel call. That means the hand-written trampoline RxSchedulers object here can go, and NewFreeOrdersModel can take MessagesTestKit directly. I still need to confirm that its schedulers behave like trampoline for this flow, since the test reads model.state right after awaitUntil.

The main-screen fakes are the noisiest part. MainActivityRepositoryImpl takes seventeen arguments, and most of them are none() proxies. I plan mainScreenRepository(database, ...) in the mainactivity test package, with named optional arguments such as orderNetwork, appPreference and driverControl. I also plan mainScreenInteractor and mainScreenView builders that take a (name, args) lambda. The interactor builder has to keep the current fallback. When the lambda returns null for a method returning Observable or Completable, it must hand back never() rather than null, or the presenter will crash on attach. The view builder has to answer hashCode and equals itself, because the presenter probably stores the view in a set or compares it. Then the lambda only handles the two notification methods. The local none() helper moves to MessagesTestKit, where SignOutJobTest can import it as well.

There are some edge cases. Network is a singleton, so the rule must stop it even if start() was never reached, and it must not leak a half-started connection into the next Robolectric test. The UserSource proxy with its comment about UserSourceImpl's single instance stays as it is. So do the Packet helpers and the parkings builder.

The test should still show the same behaviour as before. It enables the free-order notices and sends two parking lists, where the second adds order 502. It then sees exactly "Free orders: 1 true" once and gets a request by id. The click produces "new free orders [502]". After the subscribed-orders answer, the model holds 502 with "Moscow, Arbat 12". If all of that still passes through the rule and the shared helpers, the refactor has kept the test's meaning.